Several query methods in StatsDatabase are hard to read because of their variable names. Exception variables in the catch blocks carry numeric suffixes such as th2 and th3 that mean nothing. In the hash-matching loop, the string built from a stored record is called srcHashCode, which sits right next to the incoming hashCodeSrc. A reader can easily mix the two up. I want these renamed so each name says what it holds, with no change in behaviour. The file should then be easier to review and maintain.

In the lookup near the top of StatsDatabase, the loop splits each stored row into lines and skips rows with fewer than three. From the rest it builds a string out of the first three lines joined with "\r\n" and compares it to the hashCodeSrc parameter. If they match, it reads the id from column 0, closes the cursor and returns the id. The local holding the built string is named srcHashCode, the same words as the parameter in a different order. That makes the equals call confusing to read and easy to get backwards when editing. I'll rename it storedHashCodeSrc, which pairs clearly with hashCodeSrc and says the value comes from the database.

The catch clauses are the other problem. The per-row catches inside the read loops catch Throwable as th2 and just call cursor.moveToNext(). One of them also continues the loop. The outer catches use th3, or th2 in the first method, and close the cursor. The suffixes hint at some numbering that doesn't exist, and none of these handlers use the variable at all.

Renaming them all to th is legal Java even where an inner and outer catch share a method. The inner catch parameter's scope ends with its block, so it never overlaps the outer one. I'm keeping the name th rather than something like ignored so the change stays purely cosmetic and matches the usual short form. I'm also not touching the odd "cursor != null" check that follows a cursor.getLong call in the first method. Restructuring the handling belongs in a separate, deliberate change, not a rename.

Nothing else refers to these locals, so no other file needs to change. Behaviour should be identical: the same rows are skipped, the same id is returned on a match, 0 is returned otherwise, and cursors close on the same paths. A test only needs to confirm that the hash lookup still returns the stored id for a matching three-line source and 0 when nothing matches. It should also confirm that the list-reading methods still skip rows that throw while parsing.